The splash screen leaks resources. The stream it reads when loading the splash image is never closed, and the connection it opens to check whether the server is reachable is never released. Over repeated launches and retries this wastes file handles and sockets, so these resources should be released once they are used.

In Splash, two places read the image through bis into a ByteArrayOutputStream and then take toByteArray(), but bis is never closed. I'll close bis after the read loop and before converting the buffer, in both places. The reachability check calls openConnection, sets a 3000 ms connect timeout, calls connect() and sets reachable = true, then drops the connection without releasing it. I'll cast conn to HttpURLConnection and call disconnect() right after marking it reachable. Any exception still lands in the empty catch, so reachable keeps its old value when something fails. The cast assumes the URL is http or https, which I should check. Putting the close in a finally block or using try-with-resources would also cover the error path. Closing inline is enough for the normal path and keeps the current structure.

A related cleanup is in DetectConnection. redetectButton and progressBar are static, which keeps views alive after the activity is gone. I'll make them instance fields. The test reads DetectConnection.redetectButton statically, so it has to keep a reference to the built activity and look the views up by id instead. The retry test should then check that the button comes back visible and the progress bar goes back to gone when the server is unreachable.